Several activities and listeners still cast the results of findViewById, for example to FrameLayout and RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them and leave behaviour unchanged.

In VideoListActivity, the ad container and the list are looked up with explicit casts: adContainer to FrameLayout, and recyclerView to RecyclerView on the R.id.recv view. The toolbar lookup in this same class already has no cast. findViewById now infers its return type from the assignment target, so these casts do no work. Removing them changes neither which view is found nor what happens when the id is missing. A wrong view type would still fail at the assignment, just as it does now. The same pattern appears in VideoHideListActivity, AllVideoListActivity, FirstActivity and the radio group listeners, so I am cleaning them all up together instead of one file at a time.

One case needs care. Where a result is used directly without being assigned, as with a chained setOnClickListener call on a dialog lookup, there is nothing to infer the type from. Removing the cast there only works if the method being called exists on View. I still need to check that for every place I touch. There is no behaviour to test. A clean compile, with the redundant-cast lint warnings gone, is the check that matters.